The anchor cards on the home list always show the add friend button, even when the anchor is already my friend. Tapping it there would start a second friend request for someone I already have. A successful request also leaves the button on the card, so it looks as if nothing happened. The card should act the way the profile's add friend does. It should hide the button for anchors who are already friends, and hide it right after a request makes them friends. The existing behaviour of opening the coin store when coins run short should stay.

Today `AnchorCardBinder` wires `friendButton` to `FriendActions.onTryFriendRequest` with an `ApiCallback`. That callback only reacts to `FriendRelationship.FRIEND_COINS_FAIL`, by calling `CoinStoreLauncher.show`. The button's visibility is never touched. So a card for an existing friend still offers the request, and a successful request leaves the button in place.

I need to handle two moments. At bind time I set the visibility from `UIHelper.isFriend(item.jid)`: GONE for a friend, VISIBLE otherwise. Cards are probably recycled, so I must set VISIBLE explicitly and not only GONE, or a hidden button would carry over to a non-friend's card. In the callback I take the clicked view `v` and set it GONE when the result is `FriendRelationship.FRIEND`, and keep the coins branch as an else-if. I use the clicked view rather than reaching back into `itemBinding`. That way the callback acts on the view the user tapped, although a recycled holder could still be rebound before the reply arrives. I update the comment to say the button hides for a friend, as the profile's does.

The test in `HomeActivityTest` already clicks `iv_friend` and checks that the backend adds the anchor to my friends. It should also assert that the button is no longer shown afterwards, and that the gem balance after the request is 80, which pins down the cost charged. Whether `UIHelper.isFriend` reflects the new friendship immediately on a later rebind still needs a look.